Printing a document whose lines are long enough to wrap gives wrong output. The breaks are in the wrong places, so rows can repeat or misplace text. The page count worked out beforehand can also disagree with what is actually printed.

Wrapped lines should print exactly as a continuous flow of the line's text, with the page count matching. Setting up printing should also stop leaving a graphics context from the text area unreleased each time. This matters because a user who prints source files with long lines gets unusable pages.

When the book is built, the code calls ta.getGraphics() three separate times: once for the font metrics used to size tabs, once for the font, and once for the page count. None of those contexts is disposed. I want to fetch the context once into a local g, use it for all three, and dispose it after getPageCount returns. The computed page breaks are cached in the PageView, so the context is not needed once the book is returned.

The wrapping bug is in both loops that break a line into rows. Each pass asks Utilities.getTabbedTextOffset how much text fits from the current position, then advances ptr by that length. However, the segment handed to that call is not reloaded after ptr moves. Every later row is therefore probably measured against text that starts where the line or fragment started, not at ptr. In the page-count loop I reload segment from ptr to p1 after each advance.

In the draw loop I load mySegment from ptr to end before the loop. This matters when startFrag places ptr after p0. I also reload it after each advance, so it always holds exactly the undrawn remainder. The final remainder is already read into segment. Both loops must follow the same rule, or the page count and the printed rows drift apart.

A test should print a buffer with a tab-heavy line that wraps three or more times, including one that starts mid-page through startFrag. It should check that the row boundaries form a contiguous, non-overlapping cover of the line and that the page count matches the pages rendered.